The message page for a conversation is an empty shell. It uses the generic home toolbar layout, has no way back, and shows neither the conversation nor its messages. A user who opens a conversation should see its name as the title and its recent messages with the oldest at the top. Messages from before the user's cut-off time should not appear. The user also needs a text field and a Send action to post a message that shows up at the end of the list, plus a back arrow that returns to the previous screen.

Right now `MessageListToolbarFragment` only injects `MessageListToolbarPresenter`, keeps `conversationId` and `minCreatedAt` from its Builder, and inflates `R.layout.fragment_home_toolbar_page`. Nothing uses those two fields. No list or input is bound, and the toolbar has no navigation icon. The page opens but does nothing, and the presenter behind it holds the Firestore, storage and meeting interactors without calling them.

The page needs its own layout with a RecyclerView for messages, an EditText for the draft and a send control. I'll bind these with ButterKnife like the other toolbar pages. I'll also give it a dedicated adapter in an `adapter` subpackage. The presenter side needs a load call and a send call. The view side needs three callbacks: one to set up the conversation (the title comes from `conversation.getName()`), one to fill the list, and one to append a single message. I'll start the load in `onViewCreated` once the adapter and a `LinearLayoutManager` are attached, so results never arrive before the list exists. The back arrow follows the pattern of the other toolbar pages: `initNavigationIconRes` returns `ic_arrow_back`, and `onNavigationClick` calls `activityBackPress`.

For ordering, the query probably returns the newest messages first, capped at one page. I could set `reverseLayout` on the layout manager, but I'd rather reverse the list once in the presenter. That way the adapter holds messages in display order, appending a newly sent message really means adding it at the end, and scrolling to `getItemCount() - 1` lands on it. The cut-off is passed straight through as `minCreatedAt`, so the query drops anything older.

Sending has edge cases. The presenter should ignore the tap if the conversation hasn't loaded yet or if the text is empty after trimming. The fragment clears the field right after handing the text over, so a double tap can't resend it. A message that fails to send should not be kept in the list. Only a message that actually comes back as sent goes through the append path. For now I'll always load the newest page; paging back through older history can come later.

These pieces have to change together: the new layout resource, the adapter with `swapItems` and `addItems`, and the view and presenter interfaces. Tests should pin down several things. The list handed to the view is oldest first. The toolbar title matches the conversation name. Blank text and sends before the conversation loads never reach Firestore. A successful send appends exactly one item and scrolls to it. The draft field is cleared after Send.